MeasurementBridge is coupled to an internal measurement class with unclear names (u2_2 and its single-letter methods w, u, e) and to a project-local listener interface. This makes the wrapper hard to read and fragile to maintain. It should instead target the public measurement SDK type and its named methods, while keeping every forwarding behaviour the same.

Today the bridge wraps a u2_2 instance. logEvent forwards to w, addListener forwards to u, and setEnabled forwards to e, each passing its arguments through unchanged. Its Listener interface extends listeners.MeasurementListener. Nothing in this file says what w, u or e mean. The public AppMeasurementSdk exposes logEvent, registerOnMeasurementEventListener and setMeasurementEnabled, which match the bridge's methods by signature. So I'll change the field and constructor to take AppMeasurementSdk and forward to those methods. I'll also make Listener extend AppMeasurementSdk.OnEventListener so registerOnMeasurementEventListener accepts it directly. Adapting the old listener type instead would just keep the unclear coupling alive.

Listener still adds no members. Any existing implementers probably already provide the OnEventListener callback, but that needs a look. I'll also need to check the constructor's callers and drop the import of MeasurementListener if it becomes unused. A test should use a mocked AppMeasurementSdk to confirm that each bridge method delegates once, with identical arguments, including a null bundle and both values of enabled.